When About is opened while a dev detail or the watchlist is also open, the wrong screen appears. The dev detail or watchlist shows instead of About, so tapping About from those places seems to do nothing. About should appear on top, and its back button should return to the screen underneath.

The screen choice in NorraBexApp is a when block whose branches are checked in order. showAbout is currently checked after devAddress != null and after the watchlist branch. The comment on it even says that when both flags are set the watchlist wins. So if About is opened from a dev detail, or from Me while the watchlist flag is still set, devAddress or showWatchlist is still set and that branch matches first. About never renders. I could clear devAddress and showWatchlist when About opens. But then back from About would throw those screens away, and the user would land on the main shell instead of where they were.

I'd rather reorder the branches. I'll move the showAbout branch above devAddress, so it covers the dev detail and the watchlist, and drop the stale comment. Its onBack only clears showAbout, so the dev detail or watchlist is still in state and shows again. The tokenDetail branch above stays ahead, as before. The caller side in the dev detail probably needs a way to set showAbout. A test should set devAddress or showWatchlist together with showAbout and check that About is displayed. Then, after back, it should check that the previous screen is displayed again.